Tapping one of the logins listed in the share account bottom sheet does nothing right now, so a user can't pick who to share an account with. Choosing a login in that sheet should share the sheet's current account with exactly that one login and report the result back, just as other share actions do.

ActionDispatcher is a Function1 that picks its behaviour by index. It only matches 0, 17, 21 and 25, and any other index does nothing. The login row click in ShareAccountBottomSheet probably goes through this dispatcher with an index that has no branch, so the tap is silently dropped. I will add a branch for index 2. It casts target to ShareAccountBottomSheet and p1 to ShareAccountData.Login, then calls postResult with ShareEvent.AccountSelected, passing the sheet's account.id and a one-element set holding the login's id. I use a set, not a single id, because AccountSelected takes a collection of recipients. That leaves room for choosing several people later, while a tap still means just one.

I also need to update the comment above the when so it lists index 2. I still have to check that the sheet really builds its dispatcher with index 2 and hands the Login as p1. A wrong type there would throw a ClassCastException.

A test should tap a login in the sheet and assert that one AccountSelected is posted with the sheet's account id and a set containing only that login's id.